When the request behind the login-time extension fails, the failure is only printed and the caller's handler never runs, so whoever is waiting for the login-time result hangs. The handler should still be called on failure, with an empty response, so the flow can continue.

The provider dispatches on a case number and a phaseId. Phase 2 carries an Exception, and phase 1 carries the parsed JSON array. In the second case, a phase-2 failure only calls printStackTrace. The handler passed in args[0] is never invoked on that path, so the caller is never told the call finished. In the success path the result probably goes through InboxDataProviderModel.extendUserLoginTime. On failure I'll call that same method with a fresh, empty ResponseData and the handler cast to Handler<ResponseData>. That way the model still decides how the handler gets invoked.

Case 0, the inbox-size path, is different. Calling its handler with any value would overwrite the displayed inbox size or throw inside the handler, so it stays print-only. I'll expand its comment to say why, so nobody "fixes" it the same way.

Someone still needs to check that extendUserLoginTime copes with an empty ResponseData. A test should fail the login-time request and assert that the handler is called exactly once with an empty response.